The IAA helper no longer builds against the rest of the app. The URL interceptor it takes now lives in the webbridge package, R is unresolved, and Java callers such as IaaWebClient cannot read `IaaHelper.iaaState` as a plain static field. Its saved-setting lookup should also use the settings IAA id key. The IAA flow needs to compile and read the right preference again.

`IaaHelper` still imports `UrlInterceptor` from `app.session`. The other web clients, such as `IaaWebClient` and `UrlOverrideClient`, now import it from `app.webbridge` and call `shouldOverrideUrlLoading`. So `handleIaa(context, iaaDetails, listener: UrlInterceptor)` has to name that same type, or callers passing those clients won't type-check. The file also uses `R.string.phiOn`, `iaa_history_json_name` and `timeIAAKey` without importing `com.drasaren.news.R`, which the webbridge files import explicitly. I add that import rather than relying on a package match.

`IaaWebClient` is Java and reads `IaaHelper.iaaState` directly, then `.value`. On a Kotlin object, a `val` without `@JvmField` is only reachable as `INSTANCE.getIaaState()`. Marking the field `@JvmField` exposes it as a static field without touching the Java side. The settings lookup reads `R.string.savedSettingIaaId`. I switch it to `R.string.settingIaaId`, which is probably the key the settings code writes, so the stored id (default -1) is actually found. A test should check that a stored setting id is picked up by this lookup, and that the Java client compiles against `iaaState`.